Several Swing calls in the option dialog, and the awesome panel label, pass bare integers where named constants exist: font styles as 1 or 0, and the button bar orientation as 0 with a comment explaining it. Readers have to decode these. Use the named constants so the intent is obvious, with no change in behavior.

In OptionDialog, restartLabel gets its font from new Font("Tahoma", 1, 11). The 1 means bold, but only someone who remembers the Font style values can tell. initContent builds the button bar with new JButtonBar(0), and a comment says 0 is SwingConstants.HORIZONTAL. That comment is what shows the literal is unclear: it names the constant the code should be using. I will pass Font.BOLD and SwingConstants.HORIZONTAL, and trim the comment so it only says that horizontal lays the panel buttons out in a row. The values are the same, so the font and the layout do not change at runtime.

The change needs one new import, javax.swing.SwingConstants. The description label in JAwesomePanel has the same problem with new Font("Tahoma", 0, 11), so it becomes Font.PLAIN. A behavior test adds nothing here. A reasonable check is that the restart label still renders bold and the option buttons still sit in a row.